The chat screen's helper classes still refer to the activity's list, adapter and text sender by old "comment" and "notice" names, while the screen is really a chat view. These names no longer match what the objects hold, which makes the helpers confusing to read. The helpers need to follow the activity's chat-oriented naming for the list view, its adapter and the text-message sender. Deleting and resending messages, the sender handlers and scrolling back to the top must behave exactly as they do now.

In CommentActionListener, the delete action removes the chosen entry from chatItems, refreshes the list through commentAdapter and jumps commentListView to position 0. The resend action splits by message type. Text goes through noticeSender, which is created lazily with textSendHandler and then reused. Pictures go through chatSender, an ImageUploader reporting to voiceSendHandler. Voice sleeps for 500 ms before uploading. Every resend path calls setSelection(0) on the list before sending. None of that logic needs to change. The only problem is that the fields are named after comments and notices, while the activity now uses chat-oriented names: chatsAdapter, mChatsView and chatMessageSender.

I am going to rename the references in place rather than keep the old field names as aliases next to the new ones. The text sender is lazily created and cached on the activity. If two names pointed at it, the null check in one helper could build a second SendChatMsgProcessor while another helper uses the first one. So the rename has to be consistent everywhere the sender is touched. ChatMessageHandler also creates and reuses it on resend, so it has to move at the same time. The same goes for CommentStatusHandler, CommentImageHandler and CommentScrollListener, which drive the adapter and list view. chatSender, voiceSendHandler and textSendHandler keep their names, and so does chatItems. The other field changes in those companion files probably still need a look, so that they line up with the activity's declarations.

A compile of the whole activity package is the first check: any leftover commentListView, commentAdapter or noticeSender reference will fail. Beyond that, a test should show three things. After a text resend from CommentActionListener, a later resend from ChatMessageHandler reuses the same chatMessageSender instead of creating a new one. Deleting an entry still removes exactly that item and scrolls to 0. Resent items still reach their handlers as before.